The activity refers to its layout and hint-text colors by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered. It should refer to them by name, so the screen stays correct and readable.

Right now `setLayoutId()` returns the bare integer 2131492914. The `SpanUtils` hint line in `initView` colors its first and last spans with `getResources().getColor(2131099726)`. Nothing guarantees these literals still match the intended layout and color after a resource rebuild. A shifted ID would inflate the wrong layout or tint the text with an arbitrary color, with no compile error. Other classes have the same pattern and are being converted the same way, e.g. `ChooseMonthEvent` and `RRSharePicActivity`.

The fix is to replace each literal with its generated symbolic reference: `R.layout.activity_protect` and `R.color.link_blue`, used for both non-red spans. I'm deliberately leaving the red `Color.parseColor("#F4422E")` span as it is, since it's a literal color, not a resource ID. I still need to confirm those resource names exist in the project and resolve to the same resources the old numbers pointed at. A quick check is that the screen inflates and the hint renders blue/red/blue as before.